Test setup for addresses is duplicated across the job tests. The shop tests (cart, order, pay) and the address tests each build and post their own address in their own way, and only one of them checks that the server accepted it. The centre and account tests will need the same setup too. Wanted: one shared way, for any app test, to give the logged-in user a complete address with region ids, and to fail at once if saving it does not succeed.

Right now ShopJobs holds a json helper that wraps an object as a JSON RequestBody through Gson. It also holds an addAddress that fills AddressPostEntity with province, city and area names but no ProvinceId, CityId or AreaId, and it ignores the reply. AddressJobsTest has its own private seedAddress with a Zhejiang/Hangzhou/Xihu address that includes ids, and it asserts isSuccess. UserJobs extends AppTest, not ShopJobs, so neither helper reaches the user-side tests. The new register helper in UserJobs also needs json. The clean fix is to move json and addAddress up into AppTest, the common base. I'll make addAddress static, since it only uses MaiBaoApp.getID() and the service, and give it Shanghai ids 310000/310100/310101 next to the Huangpu names, plus the success assertion.

The main risk is the Shanghai choice. The address tests currently expect "浙江省杭州市西湖区文三路1号", so their expected strings and seeds have to change to the shared Shanghai address, which is probably what the manage(boolean) rewrite does. I also have to remove the duplicate imports from ShopJobs and AddressJobsTest, and check that no subclass still defines its own json, since a copy left behind would only hide the shared one. The tests to keep passing: the G1 list row shows the phone and the combined address text, and the shop flows still find a default address, because the first address added becomes the default.